On the TV "My Media" screen, pressing D-pad right while the side menu has focus does not move focus into the content area on the right. The right key should carry focus from the menu into the selected screen, so remote users can reach the content.

Right now the menu container in WTvMyMediaScreen has its own focusable() modifier, and the onRight handler calls focusManager.moveFocus(FocusDirection.Exit) and then returns true. Returning true consumes the key, so no directional focus search runs afterwards. The exit lands on the focusable container, and focus stays stuck on the menu instead of reaching the screen to its right. The existing comment even says the event is reported as handled, which is exactly the problem.

I'll drop focusable() from the container so the exit falls back to the menu's group, which probably returns focus to the menu item. Then I'll return false so the key keeps travelling and the normal focus search moves right into the content. I'll keep the isFocused reset for the first route. I still need to check that the menu's focus group in WTvMyMediaMenu restores the item, since that likely changes with this. A test should press right from each menu item and assert that the content on the right receives focus.